When users fill in the generated download template, Excel auto-converts what they type in the data columns. Dates get reinterpreted, and long numbers such as IDs or phone numbers turn into scientific notation or lose digits. Data columns in the template should keep values exactly as typed, so imports read back what users entered.

Right now the template method in DownTemplateUtil builds an XSSFWorkbook with a single sheet. Row 0 is a header row filled from each column's getFieldValue, and each column is 20 characters wide. No style is set for the columns, so every cell the user fills later gets the General format. Excel then guesses the type as the user types. Date-like strings become date serials, and long digit strings become numbers shown in scientific notation, with precision lost past fifteen digits.

I'll create one XSSFCellStyle whose data format is "@" (text) and apply it with setDefaultColumnStyle inside the existing loop. I prefer this to pre-creating styled cells, because a column default covers any number of rows the user adds and costs nothing per row. One style object is reused so styles don't multiply. The header cells get values explicitly and aren't affected in practice.

A test should open the generated workbook and check that each column's default style has the text data format. The import parser probably should also be checked, since it now reads string cells where it may have expected numeric or date cells.